The one-line input dialog needs a few more options. A hint disappears as soon as the user types, so screens such as the light-level entry lose their range note mid-edit. Length limits are checked by each screen's own confirm handler. The AV Wi-Fi password also caps typing at 31 characters even though passwords up to 63 are valid. I want the dialog to show a note that stays visible while typing, to refuse input outside a minimum and maximum length with its own message, and to offer a simple single-line option.

Today InputDialog knows a hint, a maximum length for the input filter, an empty-input message and an optional number range. When OK is pressed it checks emptiness, then the range, then calls the OnInputListener. Anything else falls to the listener. The AV password handler shows AV_network_password_err and returns false when the length is under 8 or over 63. Its filter stops typing at 31, so the upper half of that check can never be reached. The level dialog uses level_percent_range as its hint, which vanishes once a digit is typed.

For the persistent note I add a helperText field with String and resource setters. In the view setup I look up R.id.tv_helper, set the text and make it visible only when a note is given. Dialogs without a note are probably unchanged, as long as that view starts hidden. The layout still needs a look: the TextView has to exist there and default to gone. For length I add lengthError, minLength and maxValidLength, set together through setValidation(messageRes, min, max). I give the bound field a name separate from maxLength, because that one drives the typing filter and means something different. The new check sits after the range check and before the listener, and it only runs when a message has been set. The order of messages is then empty, range, length. setSingleLine is only shorthand for setMaxLines(1). build() just returns the dialog, so a chain can carry on after it. I also update the class comment to mention length.

The alternative is to keep length checks in each listener, as the AV screen does now. Then each screen repeats the toast-and-return-false pattern, and the filter and the check can drift apart, as 31 and 63 already have. With the check in the dialog, AvSettingsActivity sets the filter to 63 and setValidation to 8 to 63, with the same error string, and drops its own check. It also sets input type 144. The bounds are inclusive, so exactly 8 and exactly 63 characters pass. The upper bound cannot be exceeded while the filter matches it, but it still guards callers whose filter is looser.

Tests should pin down the AV flow. A 7-character password must raise AV_network_password_err and keep the dialog open. A 40-character password, which the old 31 cap would have cut short, must be saved in full under a92. The level dialog's helper line should stay visible with text entered.